The ad cache hands work to the background executor through a class named f_2. Its name and fields say nothing about what it does, and one constructor argument is even called "delay" though it only picks the task to run. Readers of AdCache cannot tell what gets scheduled. Every call site should instead name the task type plainly so the code reads clearly.

Right now AdCache, when it finishes handling a request, releases the semaphore permit (only if maxRequests is at most 1). It then submits new androidx.profileinstaller.f_2(6, AdCache.this, clientMessage) to AppExecutors and calls fillCache. f_2 is one Runnable that switches on an int to choose among several deferred tasks, with the two objects typed per case. Its constructor calls that int "delay", but the constructor's own comment says it is only a case selector and never a wait time.

I'm renaming the class to DeferredTask, with fields kind, first and second. I'm keeping the shared switch rather than splitting each case into its own Runnable, so behaviour stays the same and the rename stays contained. For the same reason every call site has to move with it. AdCache passes case 6, TapsellPlatform passes case 5, and they import the new name. Whatever references f_2 elsewhere still needs a look. No logic changes, so a test should only confirm that case 6 still runs with the cache and message after the permit handling.